The `deleteAssos` method in `AssoRecordsFeatureService` names its parameter `AssoFRIds`, and the Javadoc `@param` uses the same name. That is an uppercase-leading local name, which breaks Java naming conventions and looks like a type name when read. Rename it to follow lowerCamelCase so the method reads cleanly and passes style checks. Behaviour must stay the same.

Today `deleteAssos` takes a `List<Integer>` called `AssoFRIds`. If the list is null or empty, it returns true straight away. Otherwise it builds a `LambdaQueryWrapper<AssoScenarios>` that filters `FeatureRecordID` in those ids. It removes those scenario-level rows through `assoScenariosService`, then returns the result of `this.removeByIds` on the same list. The only problem is the name: it starts with a capital letter, as a class would, so it is easy to misread and style tools will flag it.

I'll rename it to `assoFRIds` everywhere it appears: the Javadoc tag, the signature, the null/empty guard, the `in` condition and the `removeByIds` call. Java callers pass arguments by position, so no call site needs to change. Keeping the "FR" abbreviation rather than spelling out a longer name keeps the rename minimal. Nothing about the early return, the deletion order or the return value changes. So any existing test on empty input, cascade deletion and the returned boolean should still pass as it is, and no new test is required.